Callers across the map code are written against WorldPoint as `setLatLng(lat, lng)` and `toLongitude(x)`. WorldPoint only offers `setFromLatLng` and `xToLongitude`, so those call sites (for example in PostTripController) fail to compile. WorldPoint should accept both sets of names and behave identically under either.

WorldPoint already has an instance method, setFromLatLng, that fills the point from a latitude and longitude. It also has a static helper, xToLongitude, which turns an x coordinate into a longitude and adds 360 when the result falls below the valid range. Some callers use other names for these: PostTripController calls setLatLng on a new WorldPoint, and some code probably calls toLongitude. Other callers, such as MercatorProjection.toEnvelope, use setFromLatLng, so renaming it would only move the break elsewhere.

I'll add thin forwarders rather than duplicate the logic. setLatLng is final and delegates to setFromLatLng. toLongitude is static and delegates to xToLongitude. That way wrapping and clamping stay in one place and cannot drift apart. The forwarders add no checks of their own, so edge cases behave exactly as in the original methods.

A test should check that each alias matches its target:
- setLatLng and setFromLatLng give equal x, y and z for the same input, including a longitude near ±180.
- toLongitude and xToLongitude agree for negative x, zero and large x.

Every other caller's use of these names still needs a check.